Nothing checks that the group share screen copes with a product that has no images. If such a product crashes it or leaves it stuck without a share picture, users can't share that product. A regression test is wanted that pins down that the screen still opens, builds its share bitmap and shows an empty image list.

The existing share tests in ShareGoodsTest cover goods with normal data, such as copying the title. GroupShareActivity gets its product from the "goodsDetailBean" extra as a GoodsInfoBean. It builds a share bitmap and fills the share_list RecyclerView from the product's images. An empty imageList is a plausible edge case. Code that reads the first image, or waits for every image to load before drawing, could throw or never finish. I still need to check how the activity handles this. I'm only adding a test, not changing the activity, so the test has to pin down whatever behaviour is right.

For realistic data I'll reuse the same setup as the other tests: logIn, then the ShopUsers stub for zeroGetGoodsDetail. I'll parse that response with Gson and clear imageList. Then I launch the activity through Robolectric with setup(). I pump WifiUsers inside waitUntil until screen.bitmap is non-null, which shows the poster still gets made. Finally I assert the share_list adapter has zero items, so no placeholder entries appear.